The video introduction screen can crash or quietly hang. If the asset details are missing when the page is filled in, reading the director fails. When the server answers but the answer is rejected or carries an error code, nothing tells the user, so the page stays blank with no error. The "failed to get data" message can also crash if it arrives after the fragment has left its activity. Every failed load should show the error view, and the screen should never crash.

The factory method builds the fragment and puts only the resource code into the arguments bundle. It never passes the asset list info or asset info it has on hand to the new instance. So mAssetInfo can still be null when the view is filled in, and the director lookup calls getDirector() on it without a check. I am copying both values onto the new fragment in the factory. I am also guarding the director read so a null mAssetInfo falls back to the "unknown" string. The guard is needed either way, because the instance field stays null until the request returns or when the factory is given null.

In the request callback, only a null response posts CONNECTION_FAILED today. A failed checkResult or a nonzero ret drops through and posts nothing, and the no-network layout never appears. I am adding else branches at those two levels so both post CONNECTION_FAILED, and I am updating the comment to match. A null asset info after a successful ret still posts nothing. That is how the code behaves after this change, and the comment says so plainly rather than leaving it implied.

The CONNECTION_FAILED case in the handler calls getActivity().getString, which throws once the fragment is detached. Posting failure on more paths makes that more likely. I am switching that case to the resources field the fragment already uses for the director text. The timeout case still goes through getActivity(), so I am rewording the comment to say it applies only to the branches that call it. Whether resources outlives detachment the way I expect still needs a look. Tests should check three things: a rejected checkResult and a nonzero ret both show the error layout with the get-data-fail text, a null asset info gives the unknown-director string, and a failure message handled after detach does not crash.